In ChatAdapter.getView, the local variable holding the formatted message date is named `amount`. That misleads anyone reading the chat row code, since it holds a date string, not a quantity. Rename it so it matches its purpose, with no change in behaviour.

Right now getView declares `amount` as an empty string. Inside the try block it parses messageItem.createdDate with dateTimeFormat, formats the result with timeFormat into `time`, and formats it with dateFormat into `amount`. It then passes `amount` to date.setText. The name probably came from an adapter that once showed monetary values, and in a chat row it suggests the wrong thing. I'll rename it to `dateString`. That pairs with the existing `time` variable and avoids shadowing the `date` TextView, which a bare `date` would do.

The variable is local, so the declaration, the assignment in the try block and the setText call are the only places to touch. If parsing throws a ParseException, the value still stays empty and the exception still goes to Utils.printException. The rendered output is unchanged. A test, if one exists, only needs to confirm the date text is still set from dateFormat, and that an empty string is shown for an unparsable createdDate.